Every app start that sees a newer area version downloads the area list again and shows the progress dialog, even when that list was already saved on an earlier start. Once a download has been stored, later starts should go straight to the main screen with no new download or dialog.

Right now, when the version check reports `dv.isUpdate`, `loadAreaNetData()` fetches the area list through `Api.getAraeList` and saves it with `areaDataBaseHelper.save(list)`. Nothing records which version was saved, so the next start compares against the same stale stored version and downloads again. The fix is to pass `dv.version` into `loadAreaNetData` and write it with `CacheUtil.getCacheUtil().cache("KEY_addressVsersion", ...)` after the save. I keep the existing key spelling because the comparison probably reads that same key, and I should check that it does. I store it only after the save succeeds and inside the try, so a `JSONException` leaves the old version and the next start retries.

`Integer.parseInt(version)` assumes the server sends a numeric string. That is probably true, but I should confirm it. If it is not, a NumberFormatException would escape the catch, which only handles JSONException. The test should finish the first download, reset shown dialogs, start again, and assert that MainActivity opens with no ProgressDialog.